The smart tab's linkages have no Robolectric coverage. Scenes on the tab's first page are tested end to end: created, named, given a device task, reordered. Linkages on the second page, which have a time condition and a device task and can be listed, edited and deleted, are not tested at all. We want a linkage test class that drives the real screens the way the scene tests do. It should reuse the scene test's steps for opening the smart tab, choosing from its option popups, typing into the name dialog and picking the lamp action, rather than keeping a second copy of each.

ScenesTest already contains the UI steps a linkage test needs, but they are inlined in its tests and one private helper. sceneList() builds HomeActivity, lays out the decor view, clicks the third child of rv_home_navigation, idles the looper, lays out again, and returns the SmartFragment's sceneFragment. The sequence that opens the name dialog and types into edit_name is written out in two tests, once for "Evening" and once for "Sunrise". The sequence that waits for the lamp in device_list, taps it, saves the dialog, confirms in the title bar and takes the next started activity appears once. The edit-menu popup pick also appears once.

A new LinkagesTest would need almost all of this. It opens the same smart tab and moves its view pager to the second page. Linkages are named through the same bottom edit dialog. The device task is chosen through the same DeviceActionActivity, and the smart tab's add and edit menus use the same option_list popup. Copying those steps into a second class means two places to fix the next time a screen changes. So I'll pull them out of ScenesTest as package-visible static helpers, next to lay and next, which the new class will import statically.

The split I'm choosing: smartTab takes the ActivityController<HomeActivity> and returns the SmartFragment itself, not the scene page. The linkage test needs the fragment's view pager, and it also needs its own homeScreen field, so the helper can't set ScenesTest's field. sceneList() then keeps building the activity into its field and returns smartTab(homeScreen).sceneFragment, so the scene tests behave as before. pickOption(position) idles, finds option_list in the latest dialog, lays it out and clicks that row. typeIntoEditDialog(text) idles, fills edit_name and clicks btn_save. chooseLampAction(actions) runs the device pick and returns the Intent for the editor to receive. I'm returning the Intent rather than calling editor.newIntent inside the helper. That leaves delivery to the caller, and in a linkage editor the receiving controller may be a different class. Its Javadoc should say it expects exactly one device row, because the wait is on getItemCount() == 1.

One alternative is a shared base class or a separate utility class. ScenesTest already exposes lay and next for reuse, and the new test imports from it directly, so putting the helpers there is the smallest step.

There is an ordering detail in pickOption and typeIntoEditDialog: both idle the main looper before calling ShadowDialog.getLatestDialog(). That matches what the inline code did, and it matters because the popup or dialog may only appear after pending main-thread work runs. chooseLampAction keeps the StandInHouse.waitFor on the adapter count, since the device list loads asynchronously. It also throws InterruptedException, and the scene tests that call it must already declare that or a broader exception. That still needs a check.

No scene test should change behaviour. The "Evening", "Sunrise" and scene-order tests still have to pass against the rewritten helpers, and they are what verify the extraction. The new linkage test will then pin down the linkage flows on the second page: creating one with a 22:00 time condition and a lamp task, seeing it listed, editing it, and deleting it. It checks each result against what the server returns from getLinkages.